The game rules dialog's "I accept" button has no working action today. Tapping it should record in the saved preferences that the player has accepted the rules, so the dialog does not come back on later launches, and it should close the dialog right away. Without this, players cannot get past the rules dialog.

ActionLambda today is only an ml0 with fields for changed flags, a default alpha, an initial color, a modifier, a receipt slot and a shape, all set by its one constructor. It has no no-argument callback form, so nothing can run the rules acceptance from the dialog's button. The caller, probably GameRules through SwitchLambda kind 2, expects a Callback2 whose body stores the acceptance and hides the dialog. I will let ActionLambda also implement Callback2 and add a second constructor taking a kind and two captured objects, following the kind-switch pattern that StateUpdater and CallbackStateLambda use. Kind 14 writes rules_accepted = 1 through PrefsStore.prefs with apply() and sets the captured MutableState to false. RulesDialog shows while rules_accepted is below 1, so writing 1 is enough to keep it hidden. Any other kind throws IllegalStateException naming the kind.

The existing constructor has to set kind to -1 and the two captures to null so that the final fields are assigned on every path. The new constructor zeroes or nulls the composable fields. A test should check that invoking kind 14 stores 1 under rules_accepted, sets the state to false and returns Unit, and that an unknown kind throws.